The currency helpers in CommonFunctions are named getCurrencyId2 and getCurrencyId3. These numbered names don't say what they return. One of them resolves a currency symbol string resource from a unit, and the other does it from a currency code string. Callers across the app can't tell which one to use without reading the implementation. The helpers should get descriptive names, and every call site in the app should move to them. Behaviour must not change.

Both helpers return a string resource id for a currency symbol. getCurrencyId2 takes a TAUnit and falls back to R.string.rub2 when the unit is null. Otherwise it delegates to getCurrencyId3, which switches on a currency code. Per its doc comment, that switch maps unknown codes and BYN to R.string.rub2 and requires a non-null string. I'm renaming them to getCurrencySymbolId and getCurrencySymbolIdForCode. The first name fits the unit overload. The second makes clear that it takes a raw code.

This is a pure rename. I'm not merging them into one overloaded method, because the null-unit fallback would then sit beside the non-null code contract and be easy to confuse. I'm also not changing the mapping. In ServiceDialogActivity the two connect-friend notes pass connectFriendGroups.get(pos).currencyStr straight through, so they switch to the code variant. The amount formatting (two decimals, "." to ",", dropping ",00") stays as it is.

The same mechanical update is needed in HistoryFragment, CurrentOrder_Fragment, BoxAdapter, Settings_Fragment, AutotakeBonusesAdapter, TalmefenService and OrdersList_Fragment. Any other callers need a search, because the helpers are package-private statics. A leftover old name will fail to compile rather than misbehave. A test should pin down that the code variant still returns R.string.rub2 for BYN and for unknown codes. It should also check that the unit variant returns R.string.rub2 for null and otherwise matches the code variant.